The intruder-selfie loader is written against short, cryptic RxJava type names. It implements an unclear interface `p` with a method `a(n)` and casts the emitter to an internal class to deliver its result. This makes the loader hard to read and brittle. It should use the public RxJava 3 Single API, so the setting screen's background file loading is clear and maintainable.

Right now IntruderSelfieFileLoader implements an unclear type `p` and overrides `a(n emitter)`. To deliver the sorted file list, it casts the emitter to `g.a.a.f.e.d.a_2.a_3` and calls `a(list)` on it. That cast ties the loader to one concrete emitter implementation. It works only while the caller builds the Single through that exact class. I'll implement `SingleOnSubscribe` with `subscribe(SingleEmitter)` and call `emitter.onSuccess(list)` directly. That drops the cast and uses the documented contract.

The behaviour must stay the same. `listFiles()` returning null, for a missing or unreadable directory, and an empty directory both still emit an empty list rather than an error. A non-empty listing is still sorted with ModifiedComparator and then reversed, so the newest come first. IntruderSelfieFragment has to switch to `Single.create(IntruderSelfieFileLoader.instance)` with `subscribeOn`/`observeOn`/`doOnSubscribe`/`doFinally`. The Action-based helpers also move to `io.reactivex.rxjava3.functions.Action`. A test should check three cases: a missing directory emits an empty list, an empty directory emits an empty list, and populated files come out newest-first.